The volume popup no longer builds against the reworked Bluetooth layer. BtManager now exposes a connection manager rather than the old controller for volume. The popup should also appear when opened from screens that do not pass a menu view as an anchor. Moving the slider must still set the speaker's volume.

VolumePopup sends slider changes through BtManager.getInstance().getController().setVolume(progress). Elsewhere the Bluetooth code is moving onto getConnectionManager(). Disconnect and play-status requests already go through it. The volume call should use the connection manager's setVolumeLevel, which probably takes the same progress value. I keep the existing guards: a volume command goes out only when fromUser is true and appState is non-null, and the local appState volume is still updated afterwards.

The popup is anchored with showAtLocation(menuView, ...). menuView ties it to whatever view the caller happened to hand in. For showAtLocation the anchor only supplies the window token, so the Activity's decor view is the steadier anchor. Getting it from the context requires that the context really is an Activity; I need to check every caller, or the cast fails at runtime. Gravity, the windowHeight offset and the 5000 ms auto-hide stay as they are. A test should confirm that dragging the seek bar issues setVolumeLevel with the progress value, and that the popup shows from each screen that opens it.